The SOAP login request and the password-changed check in the login screen carry redundant string conversions, such as empty-string concatenation and extra toString calls. The same clutter appears in other screens. It should be cleaned up so the calls read plainly while login behaves exactly as before.

In the CandidateLogin request I build the properties as ""+CandidateID, ""+username and ""+password. When reading the result I call toString() on the value that parser.getValue returns for "PassChanged" before comparing it to "1". If these values are already Strings, which is probably the case (getValue appears to return a String, and the credentials likely come from text fields), then the concatenation and toString() only add noise. I want to pass the values directly. I am doing the same in the other screens' SOAP calls and dropping the pointless String.format wrappers around fixed URLs.

I need to check the declared types. If CandidateID is numeric, passing it bare would send a number instead of a string, and the dotNet service might treat that differently. A null value matters too: ""+null yields "null", but passing null directly does not. Any test should check that the request carries the same property values as before and that a PassChanged of "1" still takes the same branch.